Publishing a post with several images has two problems. The uploaded image keys end up in whatever order the uploads happen to finish, not the order the user picked them, so the post can show its pictures shuffled. And if one image fails but a later one succeeds last, the post is still submitted with images missing. Images should keep their selection order, and a post should only go out when every upload succeeded, with the error shown otherwise. The circle picker also sometimes opens on the wrong circle instead of the one already chosen.

The upload flow sets `pendingUploads` to the number of selected images. It saves the local paths, then replaces `requestInfo.imgUrls` and `imgSmallUrls` with empty lists and starts an upload per path. When a full upload succeeds, its key is appended to `imgUrls`, and a compressed copy is uploaded under that key. When that copy succeeds, its key is appended to `imgSmallUrls`. Each of the two failure callbacks and the small-upload success decrements the counter, and whichever callback reaches zero decides the outcome.

That gives two bugs. Appending in callback order means the final lists follow network timing rather than the user's selection. Full and small keys are also appended at separate moments, so their positions can drift apart. The zero check only looks at which callback happens to be last. If image one fails early and image two's compressed upload finishes last, the success branch calls `submitDynamic` with fewer images and says nothing about the failure.

For ordering, I'll switch the loop to an indexed one and capture the index in each callback. Both lists start as placeholders sized to the selection, filled with nulls through `Collections.nCopies`, and each key is stored with `set(index, …)`. I considered sorting afterwards, but that would need a key-to-path map and extra bookkeeping. Fixed-size placeholder lists are simpler and keep full and small entries paired by position. The `(String) null` cast keeps the element type of the new lists as String.

For failures, I'll record the failure description in a one-element final array. The anonymous callbacks can only capture effectively final locals, and the array is local to one publish attempt, so it won't leak into a later retry the way a field might. Both failure callbacks write to it. The small-upload success branch, when it brings the count to zero, now checks it and shows the error instead of submitting. The failure branches that reach zero already show their own description, so they stay as they are. If several uploads fail, the last recorded message wins, which is fine for a toast. When something fails, the lists may still hold nulls, but they are never submitted in that case. I'm leaving the counter handling alone; it probably relies on callbacks arriving on one thread, as it does today.

The circle picker fills `res1` with circle names from the beans, then finds the initial index by scanning `regConfig.circles` and applies it to the picker list. If the picker list isn't built one-to-one from `regConfig.circles` (it is probably filtered or built from a different source), the index points at the wrong row. Scanning `res1` itself removes that mismatch. The loop still has no break, so the last matching name wins, as before. Elements of `res1` come from `circleName`, the same field the old comparison used, so how nulls behave doesn't get worse.

Tests should cover several cases. Upload callbacks that complete out of order must still produce `imgUrls` and `imgSmallUrls` in selection order, with matching positions. A failure followed by a last-arriving success must show the error and never call `submitDynamic`. All-success must submit exactly once. The picker's initial index must equal the position of the selected name in `res1`, even when `regConfig.circles` contains entries that the picker list doesn't.